The Javadoc on MaterialSubLotServicesCoreLocal names parameters that its methods do not have. Comments mention an "id", a "levels" depth, a "tenant", a trailing "String i" and a "propertyTypeId", and some list transactionID as part of how an object is addressed. None of these match the signatures beneath them. Someone reading the interface to learn how to call a method is sent looking for arguments that do not exist. Every comment should use the real parameter names and describe only what the signature actually takes. The other service interfaces need the same cleanup.

The interface carries short prose comments above many methods, and a good number of them no longer match their signatures. changeMaterialSubLotPropertyValueAmount says the value is addressed by "(materialsublotId, id, nestingPath)", but the second parameter is materialSubLotPropertyID. removeMaterialSubLotsMadeUpOf says the relation is named by "id and materialSubLotChildID", but the first parameter is materialSubLotParentID. The tree displays talk about "levels", while the signatures take madeUpToLevel or assemblyLevel. Several comments mention a tenant, but none of the signatures I am touching has a tenant parameter.

I can't say where these stale names came from, and it doesn't matter much. What matters is that these comments are the only per-method documentation, and they use no @param tags. The javadoc tool therefore cannot flag a mismatch, so the drift has gone unnoticed. My fix is to edit the prose so that each name it uses is a real parameter, and to delete any claim that rests on a parameter that isn't there. For example, "Properties under different tenants need separate calls" has no tenant to refer to, so it goes. The claims that still hold stay as they are: the boxed Integer accepting null, and the exception differences between add and remove.

A few comments need more than a rename. addParentMaterialSubLotProperty and addMaterialDefinitionPropertyMappedTo list transactionID as part of what addresses the parent or the target. transactionID is a transaction handle, not an address, so I am cutting it from those sentences. removeParentMaterialSubLotProperty says it takes "parentId and transactionID only". Its real distinguishing arguments are parentPropertyId and parentId, and it still lacks parentIdRelated. For the object-based removeMaterialSubLotProperty, "id plus propertyTypeId" becomes "id plus nestingPath". The object overload of addMaterialDefinitionPropertyMappedTo talks about a trailing "String i" after nestingPath. In the real signature, nestingPath sits before transactionID, so the comment should say that nestingPath is the argument with no counterpart. I still need to check that the remove overload really lacks nestingPath before I keep that claim. The two materialSubLotPropertyAvailable overloads differ only by nestingPath, not by a tenant. dataValuesForProperty takes neither a sub lot nor a nestingPath. The two-argument findMaterialSubLotByMaterialSubLotId is not tenant-scoped, so that word goes, and the point about TransactionManagementException stays.

I considered adding @param tags throughout so the javadoc tool could catch future drift. That would be a much larger rewrite of an interface whose style is terse prose, and the other service interfaces being cleaned alongside this one keep the same prose style. Matching names in place keeps the change reviewable and consistent with them. While I'm in these comments, I'm rewrapping the lines I touch to a steady width, including one in removeMaterialSubLotsMadeUpTo whose text is otherwise right.

Nothing executable changes. Signatures, throws clauses and return types stay exactly as they are, so no caller or implementation needs to change. The edge cases are in wording. Any claim I remove must be one the signature cannot support. Any claim I keep must still be true: the missing parentIdRelated on the remove, the extra ObjectMappedException and ObjectInUseException, and "neither overload declares a checked exception". I'm reading each of these against its throws clause as I go.

There is no behaviour for a test to pin down. The useful check is a build with javadoc generation enabled to make sure no comment is malformed, and a compile to show that no signature moved. A reflective test that compares comment text against parameter names would need parameter-name retention and comment parsing, which is more machinery than this warrants. A careful review of each comment against its signature is the real verification.